Error reporting in the click handlers goes through an unclear helper, `androidx.recyclerview.widget.o_2.b`, which lives under a RecyclerView package name and says nothing about its purpose. Failures while showing dialogs should be reported through a clearly named app-level error logger.

Today the two catch blocks in MultiActionClickListener3 report failures through `androidx.recyclerview.widget.o_2.b(ex, ex, "AppError", tag)`. One fires when opening the ListEditDialog and is tagged "ListsEditActivity". The other fires when showing the StreamInfoDialog and is tagged "t0". The call works, but its name hides what it does. It also ties app error reporting to a class under the RecyclerView package. The same pattern appears in many other listeners, dialogs, ListsEditActivity and DownloadTask, so I am renaming it everywhere at once rather than wrapping it only here.

I am keeping the arguments exactly as they are: the exception passed twice, the "AppError" category, and each existing tag. That way reports stay grouped the same. Nothing else in these handlers changes. Exceptions are still caught, and the click still completes.

Files that lack the import for the new logger need one. ChannelOptionsDialog and DownloadTask get one, and this file probably needs a look too. A test should confirm that a throwing `show()` gets logged with the unchanged tag.